The AI assistant's usage statistics (FUS) have no record of two things. The first is applying refactored code from the chat, either straight into the selection or after review in the diff window. The second is generating code in the editor from a prompt. The LLM-side log already follows code generation, but the FUS collector does not. We want both flows counted, with their acceptance and finish states, so that product decisions rest on real usage.

AIAssistantEventLogger already registers activities such as commit summary stages and test generation in its GROUP, using registerActivity and registerStage. It has nothing for chat refactoring or for editor code generation. The refactoring flow has two shapes. The code can be applied immediately, where the activity starts, reaches an "accepted" stage and finishes at once. Or it goes through the diff window, where the activity stays open across the review and may pass the accepted stage more than once. So I register a "refactoring" activity that takes SHOW_DIFF_APPLIED_IMMEDIATELY as start data and FINISH_STATE as finish data. On it I register an "accepted" stage that carries ACCEPT_DIFF_IMMEDIATELY, so I can tell accepting the whole diff apart from accepting single changes.

For code generation I avoid defining a second, parallel schema. I reuse CodeGenerationActivity.Definition and register it in this GROUP. That keeps the FUS fields the same as the LLM logger's. CommonLoggerService can then start both activities together and finish them as one composite.

Other pieces change with this. ScoredIdeActivity gains a finished(FinishState) overload that writes FINISH_STATE, and CommonLoggerService gets methods for the refactoring and code generation events. Tests should check three things: the immediate path logs one started event, one accepted stage and a SUCCEED finish; the diff path leaves the activity open until it finishes; and code generation events reach both groups.